The dashboard module does not build. Helper classes that work on behalf of V3ContainerViewModel, such as the nav-items loader, need to read its dashboard repository and publish the course/nav list, but those members are private to the view model. Other helper code probably also expects goal-refetch, smooth-scroll, library-action and goals-action event streams that the view model does not have. The helpers should compile and be able to reach this state, without opening it to code outside the module.

Right now V3ContainerViewModel keeps `repository` and `_courseListLiveData` private. V3NavItemsLoader takes the view model as `holder`, builds the tab list from the repository, and then assigns it to the holder's course list. It cannot reach either member, and the names it uses today do not match the view model's fields. The view model also has no streams for goals refetch, smooth scroll, library actions or goals actions. Some helper code probably expects them; that still needs a look.

I'm widening both members to `internal` and adding the four streams as internal too. The view model already uses this pattern for its deferred events, such as `_newCourseFlagDeferred` and `_resetMenuNameDeferred`, so this keeps helper access consistent. Another option is to pass the repository and a callback into the loader. That would reshape every helper that takes the holder, and the loader also needs to write back to the view model. With `internal`, the mutable state stays inside the module.

Some things need care. The loader sets the LiveData's `value` from a suspend function, so whatever launches it has to run on the main thread; I should check the call site. The new SharedFlows have no replay, so an emit with no collector is simply lost. Collectors must be attached before the first event. Other files need small fixes in the same pass: the loader, the parent view model's refresh channel, NavigationHandler, and the drawer listener. A test should check that invoking the loader publishes the tabs to the course list LiveData. It should also check that when the repository throws partway, the tabs added before the failure are still published.